When the share-card dialog for a red packet opens and the server can't be reached, nothing happens. The dialog stays open with no cards, so the user has nothing to share or save and gets no message. The dialog should instead show "请求失败" and close. Separately, saving an image after switching cards can save a card captured earlier rather than the one now showing. Saving should always use the card currently on screen.

In getData, the error callback of the BaseObserver is empty, so a failed request leaves the dialog open and empty. I'll make error show the toast "请求失败" and call dismiss(). The reply may arrive after the user has already closed the dialog, though. A detached fragment has no activity, so I'll guard error with isAdded() and return early if it is false. success has the same problem: it goes on to build RedPacketCardFragment instances and touches ll_index. I'll add the same isAdded() check to its existing null-or-empty early return. The doc comment on getData currently says network errors are ignored, so it needs to change too.

In the save path, onGranted calls setImage() only when bitmap is null. Any bitmap captured by an earlier share therefore wins, even when another card is now showing. The existing comment describes this, but it is clearly wrong from the user's side. I'll call setImage() every time and drop the null check, since capturing again costs little next to saving a stale card. I'll leave the share paths alone unless they have the same reuse problem, which still needs a look.

The test should open the envelope, install WeChat so the share button shows the dialog, and stop the stub server. After tapping the WeChat-circle button, it should wait for the "请求失败" toast and then for the fragment tagged "RedPacketCardShareDialog" to be gone.